The session agent client class is full of casts that do nothing: every value put into the XML-RPC parameter vectors is cast to Object, and the token array returned by toArray is cast to the type it already has. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the request-building code harder to read. I want the class cleaned of these no-op casts, matching the same cleanup in the related SSO session classes, with no change to which parameters are sent, their order, or the results returned.

The class builds a Vector<Object> for each call to mClient.execute: SessionAgentPing, getSession, generateSSOTokens, generateSSOAppToken, getLocale, logout and getProxyAuthorizationCookie. Each element is added as "(Object) something": the server key, the login URL, the session key, or a concatenated string such as "TCSSOAPPID=" plus appId. After the loop that copies the uncast token objects into castTokens, the result of castTokens.toArray(new SSOToken[...]) is cast to SSOToken[] before being assigned to tokens.

None of these casts changes anything at compile time or at runtime. Vector<Object>.add takes Object, so any reference passes unchanged. If a getter returns a primitive, autoboxing happens either way. String concatenation always gives a String, and the parentheses around it were only there for the cast. toArray(T[]) is generic and returns T[], so handing it an SSOToken[] already gives back SSOToken[] as long as castTokens is declared with a type parameter rather than as a raw type. The casts are leftovers that only add warnings.

So I drop the casts in place and touch nothing else. The only parentheses that matter are the ones around the pseudoAppId conditional inside the concatenation. Without them the ternary would bind wrongly and "TCSSOPSEUDOAPPID=" would be compared to null, so they stay, and the outer parentheses that existed only for the cast go. I am not reworking the odd "new Vector<Object>(Arrays.asList())" construction or the raw HashMap casts on the execute results. Those HashMap casts are real downcasts from Object and have to stay. The per-element (SSOToken) cast in the copy loop also stays, because uncastTokens is an Object[] and that cast does real work.

Nearby code has the same pattern. JsonSSOAppSession, XmlRpcSSOAppSession, SessionSynchronizer and SSOAppSession have redundant String, SSOToken[] and double casts that can go the same way. In SessionAgentSessionInitializer, the cast of sess to SessionAgentClientSession before calling getSession looks removable, probably because sess is already declared with that type or with a type that has getSession. I should check that declaration before removing it. If sess were only an SSOSession without getSession, the cast would be needed and the code would not compile without it.

Edge cases are few because this is purely syntactic. The order of params.add calls must stay exactly as it is, since the server reads parameters by position. The null handling for pseudoAppId must still produce an empty suffix. Overload resolution cannot change, because Vector has a single one-argument add taking E.

For testing, behaviour should match before and after. A useful test mocks or stubs mClient and captures the vector passed to execute for generateSSOTokens and generateSSOAppToken. It should assert the four elements in order: server key, session key, "TCSSOAPPID=" plus appId, and "TCSSOPSEUDOAPPID=" followed by either the pseudo app id or nothing when it is null. A second check confirms that generateSSOTokens still returns an SSOToken[] of the expected length from the "tokens" entry. A clean compile with the redundant-cast warnings gone for this class is the other thing to confirm.